In the banner image viewer, a single tap anywhere closes the page, including a tap on the delete button when it is showing. So trying to delete an image just closes the viewer. Taps on the delete button should not close the page; taps anywhere else still should.

The GestureDetector's onSingleTapConfirmed calls finish() on every confirmed single tap. It waits out the double-tap timeout, so PhotoView's double-tap zoom doesn't dismiss the page. But it has no idea where the tap landed. When isShowDelete is true and ivSetting is visible, a tap on that button also reaches the detector, and the activity finishes before the delete can take effect. The fix is to read ivSetting's position with getLocationOnScreen and compare the event's raw coordinates against the button's width and height. If the tap falls inside, return true without finishing. I use raw coordinates because the detector is probably fed events in a different view's local space.

The check only applies when isShowDelete is set and ivSetting is non-null, so viewers without a delete button behave as before. A test should confirm three things: a tap on the delete button leaves the activity open, a tap elsewhere still closes it, and a double tap still does not close it.